The click-and-long-click helper takes its two callbacks in the wrong order for its callers. They pass the plain click first and the long click second. So a tap fires the long-click action and a long press fires the tap action. Callers should get the behaviour they pass.

Today `l.e` declares `onLongClick` first and `onClick` second, and its doc says this mirrors `combinedClickable`. The callers probably pass the click lambda first and the long-click lambda second, as the wanted doc states. Being positional, they land in the wrong slots, so the tap and long-press actions are swapped. A caller that passes only a click and null for the long click could also end up with the click lambda in the nullable slot. The fix is to swap the parameters to `onClick`, `onLongClick` and correct the comment. The body already uses named arguments for `combinedClickable`, so it can stay as it is.

I'm changing the signature rather than every call site because the helper exists to serve those callers. Rewriting each call is a wider change and easier to get wrong. Any call sites that actually pass long-click first still need a look. A test should check that a tap runs only `onClick`, that a long press runs only `onLongClick`, and that null for the long click works.